Interstitial and rewarded video ads shown through the JS bridge can end up underneath other content in the activity window, such as the splash screen or the ad containers' root, instead of covering everything. A shown ad should always be the topmost view in the window, so users can see it, tap it and close it. Tests should guard this.

Today the tests only check that the loading indicator goes away and that the ad's text can be tapped. Robolectric taps don't depend on z-order, so an ad attached somewhere other than the top of the window passes even when, on a real device, the splash container would cover it. The fix probably lives in the ad display code, which other files handle. There the ad view needs to be attached to the same parent that holds the ad containers' root, next to the splash, and appended last so it draws above its siblings. The likely cause is that it is currently added inside a nested container, or before the splash.

To pin this down, I'm adding a helper to the tests. It finds the view carrying the ad text, takes that view's parent as the ad, and asserts two things: the ad's parent is the grandparent of R.id.splash_container, and the ad is the last child of that group. I call it after the interstitial "AD i1" is shown and after the video ad "VIDEO AD v0" finishes loading, before the existing taps. Checking only the last-child position would not be enough, because the ad could be last inside a buried container. That is why the helper also checks the ad's parent against the splash's grandparent.